The integration code carries redundant casts and conversions: a null cast to an array type, an explicit Integer.valueOf boxing of an id used as a map key, and String.valueOf wrapped around values that are already strings. They add noise and compiler warnings. Clean them up without changing behaviour.

In geraArquivoDigitalItemTXT, sqlParameters starts as (Object[]) null. The cast does nothing because the variable is already declared Object[]. Later, registros are stored with registroECFAList.put(Integer.valueOf(registroECFA.nf_id), ...). Autoboxing would produce the same key here. That holds if nf_id is an int, which I should confirm, and if the map is keyed by Integer, which it probably is. I'll drop both explicit forms so the code reads plainly and the redundant-cast warnings go away.

The same cleanup belongs in the sibling classes. In RegistroNFSaida the "41" branch wraps getSituacaoTributaria() in String.valueOf, but the "40" check just before it already calls substring on it directly. In Util, x is already checked for null before it is concatenated. In both places the wrapper adds nothing. The lookups into registroECFAList elsewhere need a quick look to confirm they still use Integer keys. There's no new logic to test. Existing ECFA and item-export outputs should stay byte-for-byte identical.